The group-app file DAO still builds on the old FileTask from the groupfile package, with its own accessor names (name, size, fileStaticPath, process, offSet). Other modules, such as the notes file proxy logic, are moving to one shared FileTask in the task package. Until this DAO follows, the project carries parallel FileTask types with different vocabularies, and group file tasks cannot be passed to code written against the shared type. The DAO should read and write the shared FileTask. It must keep the existing table and column names, so stored rows still load and nothing needs migrating.

Today GroupAppFileDao extends AbstractUserDao<FileTask> and imports FileTask from groupfile. Its cursor-to-object method fills the task with setName, setSize, setFileStaticPath, setProcess and setOffSet. toContentValues writes the same fields back with the matching getters. The columns are taskid, name, size, md5, url, file_static_path, process, off_set, reference_count, status and off_chunk. Process is a REAL column and is read back as a float.

The shared FileTask in the task package names the same ideas differently. In the related file-proxy code it uses setFileName, setTotalSize, setFilePath, setProgress and setDownloadedSize. So I switch the import to task.FileTask and map each field: name to fileName, size to totalSize, file_static_path to filePath, process to progress, off_set to downloadedSize. I keep the column names as they are on purpose. Renaming them would mean a schema migration and would break rows already stored, and the point here is only to unify the in-memory type. Taskid, md5, url, referenceCount, status and offChunk keep the same accessor names, assuming the shared class offers them. I still need to confirm that it does, especially setReferenceCount and setOffChunk, which look group-file specific.

The types need a look too. The old setProcess took a float read with getFloat. I need to confirm that the shared setProgress takes a float; the notes code passes 0.0F, which suggests it does. setTotalSize and setDownloadedSize should take longs to match getLong. In toContentValues, ContentValues.put picks an overload by type, so a getter that returns a different boxed type would silently change what is stored.

Other callers that use the groupfile FileTask with the old accessor names will need the same switch, and probably the old class can go once nothing references it. A test should store a FileTask through this DAO and read it back, checking that every field survives, above all the renamed ones and the float progress value. It should also read a row written before the change and check that it maps onto the new fields correctly.